Several model classes run content-provider or database queries and never close the cursors they get back. The cursor in PedidoProducto's lookup by pedido ID is one of them. These leaks hold resources across repeated calls. Every query cursor should be released once its rows are read, and the returned data should stay the same.

In PedidoProducto, the method that loads the products for a given pedidoID queries with Pedido.COLUMN_ID and builds an ArrayList. When getCount() is above zero it walks the cursor with buscar and moveToNext, then returns the list. It never calls close on mCursor, so each call leaves a cursor open. The existing comment says so. I close mCursor right after the loop and before the return, which covers both the empty and non-empty cases. I update the comment so it no longer claims the cursor stays open.

The comment also notes there is no null check on the query result. This fix leaves that alone, so a null cursor would still fail at getCount() before reaching close. The sibling classes (References, ItemCobro, Pedido, Cliente, CarritoModel) get the same treatment. A test should confirm the list contents are unchanged and the cursor is closed afterwards.